The greenDAO DaoMaster carries a nested abstract OpenHelper that only the app's own database helper uses. Its only job is to create all tables on first open. It should go, and the app's helper should own that first-open behaviour itself. That leaves DaoMaster with fewer imports and less indirection, and it keeps table creation in one place.

DaoMaster currently defines a static abstract OpenHelper that extends greenDAO's DatabaseOpenHelper. Its constructor passes SCHEMA_VERSION, and its onCreate calls createAllTables(db, false). The app's DatabaseOpenHelper, the "AI_DB" database, extends it and only forwards context, name and factory. I'll delete the nested class from DaoMaster, along with the Context and DatabaseOpenHelper imports it alone needed. The SQLiteDatabase import probably still has a use elsewhere in DaoMaster, so I'll keep it.

The app's helper then extends org.greenrobot.greendao.database.DatabaseOpenHelper directly. Its name clashes with the library class, so it needs the fully qualified superclass name. It passes DaoMaster.SCHEMA_VERSION itself and overrides onCreate(Database) to call DaoMaster.createAllTables(db, false), which keeps the same behaviour. Upgrades are as before: nothing in the removed helper handled onUpgrade. A test should open the database fresh and check that the DAO tables exist, for example by inserting a train task through DbHelper.